When a resident picks a time shorter than an amenity's minimum booking length, the error message reports how long their selection is instead of the minimum. For a one-hour minimum, it should say something like "Reservations must last at least 1 hour." That way the resident knows what is actually required.

In the UnderMinimumDuration branch, the prompt computes a span from the first selected availability's start to the last selected one's end. A missing time is treated as 0. It formats that span with AmenityDurationFormatter.millisToLocalizedPeriod and puts it into amenity_scheduler_reservation_under_minimum_error. So thirty minutes selected gives a message about thirty minutes, which tells the user nothing about the rule. The message is meant to state the minimum, and the prompt already has minDuration in minutes. I will format that with the formatter's minutes-based variant and drop the span computation entirely. If minDuration is null I fall back to 0. I should check how the formatter renders 0, though that case probably shouldn't reach this branch.

For the test, I will set up the rules test so that one tap is under the minimum. Booking 12:00 as another resident leaves 11:30 as a lone slot. Tapping it should show "Reservations must last at least 1 hour." The test then dismisses the message and continues. To do this, tapSlot needs a minute argument, and pickDate should wait until the list actually holds the new date's slots, so that taps are not lost on stale rows.